The shop panel code is very hard to read and maintain. Almost everything it does with the game framework goes through short, meaningless type and method names: textures, nine-patch borders, colours, table cell sizing, event pooling, the click listener and text lookups. Nobody can tell from the code what a call like S() or m() means without tracing it elsewhere. We want this screen and its shop and thank-you items written against the framework's ordinary, readable API, so the layout and click handling can be understood and changed safely. What players see and how purchases dispatch must not change.

Right now the screen loads its panel textures through e2.m_2 built from y1.i_2.e.a(path), sets the filter with q(...), and wraps them in f2.f_2 with a border of a third of S(). It reads the four border sizes back through m(), e(), d() and l(), both to size the whole panel in c() and f() and to inset the item content. Clicks reach g(p2.c_2), which checks for r2.c_2, takes the actor from b(), and switches on the TextButton value. Events are pooled through s2.u_2.e and s2.u_2.a. It is unclear what these names mean unless you already know the mapping.

The behaviour is fine. The problem is only that the code is unreadable. I take these names to be the libGDX types they stand for. e2.m_2 is Texture, with S() and P() as getWidth and getHeight. f2.f_2 is NinePatch, where m, e, d and l are top height, left width, bottom height and right width. p2.d_2 is EventListener with handle, r2.c_2 is ChangeListener.ChangeEvent with getTarget, and p2.b_2 is Actor. The pool calls are Pools.obtain and Pools.free, e2.b_2.i is Color.BLACK, and the file lookup is Gdx.files.internal. On table cells, n, f and j are size, height and padLeft. I will rewrite the imports, field types, constructor parameters and locals in ShopScreen, ShopItem and the thank-you item to use those names. The p2.e_2 locals that actually hold q2.i_2 and q2.m_2 instances become typed as those concrete classes, so they read as what they are.

I considered a smaller job: add comments beside each cryptic call and leave the calls alone. But comments drift, and the screen implements the listener interface, so the override itself has to name the real method. Converting the calls is cleaner. I am deliberately leaving the q2.* widget classes and their calls such as s0, U0, W0 and l0 alone. Renaming those would widen the scope beyond the framework calls whose meaning I can pin down with confidence.

The real risk is getting the nine-patch accessors wrong. In c(), swapping top and bottom changes nothing because they are summed. In the item insets, though, the top gets three halves of the border and the others get a half, and U0's first argument is the top. Mapping m() to anything but getTopHeight would quietly shift the content. The same care applies to width versus height on the dot cells and label heights. The label text lookups become get("bonus_str"), get("thank_you_crystals") and get("shop_title") on the map and file text holders. I still need to look at what type GameAssets.getMapTexts() and getFileTexts() return, to confirm get is the right call there. GameAssets.loadTexture and ResourceDrop.getTexture must already return Texture for the new local types to compile.

Nothing outside this file should need to change, as long as those return types line up and GameController only sees this screen through its constructor. The TextButton value switch, the ids 1 to 4 passed to ShopItem, the purchase event fired before the controller call, and the bonus row hidden when the bonus is 0 or less all stay the same.

A test should pin down that c() and f() return the same numbers for a given panel texture and item list. It should check that a change event targeting a TextButton with value 1 calls requestCrystalPacks, fires the close event and is consumed, while non-button targets are not. It should also check that the bonus row is hidden when the bonus is zero.